The social login helpers each report auth results with bare numeric codes, such as 111101 for failure and 111102 for user cancel. These repeat the same meanings across Facebook, WeChat, QQ, LINE, Google and others. Callers and maintainers need one shared, named source for these codes so they stay consistent and readable.

In the Facebook helper, the auth callback reports cancel as 111102. The error callback and the outer catch around logInWithReadPermissions both report 111101, with the localized exception message appended. The same numbers are hard-coded in WXHelper, QHelper, LineHelper, HuaweiHelper and TwitterHelper. SocialFactory uses 111103 for unsupported login types. GoogleHelper also uses 111401 and the request code 9001. Nothing ties these together, so a typo in one helper would quietly break how callers tell cancel apart from failure.

I'll point every helper at the named codes in ConstantInternal.Code. That means E_USER_CANCEL_AUTH, E_AUTH_FAILED, E_LOGIN_TYPE_NOT_SUPPORT and E_SIGN_IN_INIT_FAILED, plus RC_SIGN_IN for the Google request code. I'm not keeping a separate local constant in each helper, because the point is one source. I need to confirm these constants exist and keep the same numeric values so listeners see no behaviour change. I also need to confirm each file imports ConstantInternal. A test should check that a Facebook cancel still yields 111102 and that an error or thrown exception still yields 111101, with the messages unchanged.